In Graph_View, several local variables and one constructor parameter have names that say nothing about their purpose. In DrawGraph, a variable named `tmp` records whether any series uses the right axis, and `i3` is the x position of each tick. In init, `f` holds the positive peak that is kept when the negative values are larger. In SymComponent, the constructor parameter is called `e`. Readers have to trace every use to learn what these hold. I want them renamed to describe their meaning, with the drawing and scaling behaviour left exactly as it is.

DrawGraph declares `int tmp=0,tmp2;`. The loop over `rows` sets `tmp` to 1 if any `axis[i2] > 0`. After that, `tmp` is only ever tested as `tmp>0`. One test widens `Xmag2` by `fontval(3)` when `table==0`, one turns on the loop that draws the right-hand scale ticks, and one shifts the legend x position `x2b` by `fontval(3)`. The comment above the loop already has to explain what `tmp` means. That is a sign the name should carry the meaning instead. I'll rename it `rightAxis` and leave it an int flag, so all three `>0` tests stay exactly the same.

Later in DrawGraph, `float i3=x;` is stepped by `xWidth` inside the `for` loop over `i <= columns`. It sets the x coordinate of each pair of tick lines on the x axis. `i3` looks like a loop index, but it is a pixel position, so I'll call it `tickX`. The cast `(int)`, the `+1` on the second line and the `fontval(0.25)` offsets all stay as they are.

In init, `int f=0;` is set to `(int)(max + 1)` only when `max < -min`. After that assignment, `max` is replaced by `-min` so that scaling picks a step from the larger magnitude. After `scaling()` and `min*=1.1F`, the check `f != 0` restores `max = f + (int)addv`. So `f` is the real positive peak, and `peak` says that. There is one edge case I want to keep intact. When `max + 1` truncates to 0, for example when every value is negative and `max` is somewhere between -2 and 0, `f` stays 0 and `max` is not restored. Renaming the variable leaves that logic exactly as it was, which is the point. I am not changing how the sentinel works here.

SymComponent's constructor takes `Graph_View e`. Inside the class, `event` is already the name used for the ComponentEvent. A parameter called `e` reads like an event, which is misleading next to it. I'll call it `adaptee`, the usual name for the object an adapter forwards to. The field `gv` stays the same, so `componentResized` is untouched. It's worth checking whether SymMouse or other inner classes use the same `e` pattern. Renaming them too would keep things consistent, but this task names only SymComponent.

I'm renaming instead of extracting things like a boolean `usesRightAxis()` helper or a separate scaling function. That kind of restructuring would widen the change and risk changing behaviour in code that draws pixel-precise output. I also leave `tmp2` alone, since its role in DrawGraph is a separate question. All of these names are locals or a parameter, so nothing outside the method bodies refers to them. No other file needs to change. The comments that mention `tmp` and `f` have to be updated to the new names so they don't go stale.

There is probably no automated test for an applet like this. The thing to pin down is that the output is identical. A graph with a right-axis series should still widen the right margin, draw the right scale and shift the legend. A graph with none should not. A mostly negative dataset should still get a `max` of one step above its positive peak. Comparing rendered images before and after the rename, for both table and non-table modes, would cover this. Compiling confirms that no reference to an old name is left behind.